The fight code is cluttered with doubled casts. Almost every place that pulls step tables out of `actionTable` or reads `int[]` entries out of a `Vector` wraps the value in two identical casts, such as `(int[][])((int[][])...)` or `(int[])((int[])...)`. The same pattern shows up in the fight UI, along with a cast on a `null` initialiser and a cast to `Equipment` that looks redundant. These casts add nothing and make the animation and buff code harder to scan and review. Each such site should read as a single plain cast, or no cast where none is needed. Behaviour must stay the same.

In `FightActor`, the actor looks up action step tables by string key from `actionTable`: "bact", "death", "trickact", "toAct", "eatmed", "shi", "acta" and "trickactA". It then hands each table to `currentAction.setSteps`. Every one of these lookups is written as a cast to `int[][]` wrapped in another cast to `int[][]`. `applyPendingBuffs` and the loop that copies matching hit records into `hitRecords` do the same thing with `int[]` entries from a `Vector`. The inner cast already gives the expression the target type, so the outer cast can never fail and changes nothing at runtime. It is only noise.

The fix is to drop the outer cast at each site and keep exactly one cast to the element type. I keep one cast because `actionTable.get` and `Vector.elementAt` return `Object` here, and the code probably targets a platform without generics. The single cast is still needed to reach `int[][]` or `int[]`. Removing both would not compile. Changing the containers' declared types would be a much wider change than this cleanup calls for. A single explicit cast behaves identically to the doubled one, including throwing a `ClassCastException` if a stored value ever had the wrong type. Nothing about failure modes shifts.

The same clean-up belongs in `FightUI`. The undo stack reads in `actionStack.elementAt(size() - 1)` appear in two places, and the `hitRecords.elementAt(recordIndex)` read sits inside the cursor-jump condition. All of them carry the doubled `int[]` cast and should lose the extra one. `godSprites` is initialised with `(Sprite[][])null`. Casting a null literal to the field's own type is pointless, so plain `null` is enough. In the equipment loop, `equipments[slot]` is cast to `Equipment` before `.rank` is read. If the array is already typed as `Equipment[]`, and I expect it is, though that needs a look, the cast can go. If it is declared as an `Object` array, the cast has to stay.

Some edge cases need care. The hit-record check in `FightUI` assigns `record` inside a short-circuited condition and then indexes `[0]`. I only touch the cast, so evaluation order and the short-circuit stay intact. The `actionStack` read that assigns `last` inside an `if` is in the same position. The existing comment notes that this read assumes at least one entry was pushed before the turn ended, and that assumption is unaffected. In `FightActor`, `applyPendingBuffs` still indexes `entry[0]` and `entry[1]` as before. The hit-record filter still compares `record[2]` against `unitId`.

Nothing outside these expressions has to change. The `setSteps` signature, the keys used on `actionTable`, and the layer add and remove calls around them stay as they are. I'll grep the rest of the fight package for any remaining `((int[])` or `((int[][])` patterns, so the style ends up consistent rather than half-done.

This change is behaviour-preserving, so a test should confirm that outcomes are unchanged rather than add new ones. It should check that each action kind still loads the same step table and that pending buffs apply with the right ids and values. It should also check that only records whose third field matches `unitId` land in `hitRecords`, and that undo in the UI still restores the cursor and drops non-210 entries. A clean compile is the main signal that no needed cast was removed.